Screen navigation calls Game.setStage with bare integers such as 1, 2, 3 and 5. This makes it hard to tell which screen each call opens, and easy to send the player to the wrong screen. The calls should name their target screen, with navigation behaving exactly as it does today.

Today StageGameType goes to stage 3 when puzzle mode is picked and to stage 5 when arcade mode is picked. Its back handler goes to stage 1. The other stages use the same raw numbers: StageHome opens 2 from Play, StagePackSelector opens 4 on an unlocked pack and 2 on back, and StageLevelSelector opens 5 on a level and 3 on back. StageGame goes to 3 when a level is missing, and on back to 2 in arcade or 4 otherwise. From those uses I read 1 as main menu, 2 as game type, 3 as pack select, 4 as level select and 5 as the game.

I'll use named constants on App for these, since App already holds shared state like currentPackSelected. I still need to check that each constant's value matches the number it replaces. Every setStage call in all these stages should change together, so no bare numbers are left to drift. The mapping is the only real risk, so a test should confirm that every transition still lands on the same screen as before, including both branches of StageGame's back button.